On the rating screen, pulling the comment list down to refresh while the opening load is still running makes comments show up twice. Each comment should appear exactly once however the two loads overlap, so the list matches what the server actually holds.

When the rating screen opens, it starts loading the comments in the background, and a pull on the list starts another load. Neither waits for the other, and both probably add their results to the same adapter. With a server that returns two comments, a pull during the opening load likely ends with four rows. The existing test only pulls after the list has settled, so the overlap is never exercised. I need to check in RatingActivity whether a result is appended to the adapter or replaces its contents. Then I either make the refresh replace the data, or ignore or cancel a load that is superseded. Replacing is the more robust choice, because it stays correct whichever load finishes last.

For the test, I build a second RatingActivity and call pull with 600 straight after create, before its first load can finish. There is no event to wait on that proves the duplicate is absent, so I let a fixed second pass. Then I assert that the adapter holds exactly 2 comments, the count the earlier part of the same test already expects.